The splash/start screen posts a delayed navigation task that keeps running after the screen is destroyed, so a user who backs out early can still be sent onward and the activity stays referenced until it fires. Destroying the screen should cancel pending navigation.

Right now onCreate fires off a 500 ms delayed post through an anonymous new Handler() with the runnable from DelayedStarter.create(this), and keeps no reference to either. The existing comment even admits the runnable holds the activity until it fires, even if the activity has already finished. onDestroy just calls super. So if the user leaves within that window, or the activity is torn down, the navigation still runs and the activity object is retained.

I'll keep the Handler and the runnable in fields and call removeCallbacks on that same runnable in onDestroy, before super.onDestroy(). It has to be the same instance, so both need storing. I'll null-check both in case onCreate failed before assigning them. The chat price request, socket init and gift list calls are left alone here. A test should destroy the activity before 500 ms and check that no navigation follows.